Our fragments import the theme attribute IDs under the alias `ColorRes`. That name suggests color resources, but the values are theme attributes. This misleads readers and invites passing them where a color resource ID is expected. The imports should read as what they are, across every fragment and dialog that uses them.

Right now this fragment imports `app.resources24.AttributeIds as ColorRes`. Its `getStatusBarColorAttr()` returns `ColorRes.uikitBackground`. The method name itself says it wants an attribute, and the alias hides that. Elsewhere `ColorRes.uikitSecondary` goes to `ThemeColorResolver.resolveAttr`, which also resolves an attribute. So the alias is simply a misnomer, repeated across many fragments.

I could pick a different alias such as `AttrRes`. I'd rather drop the alias entirely and use `AttributeIds` directly. Other imports here keep aliases (`StringIds as StringResources`), so I'm only cleaning the misleading one, not normalising everything. Each file needs two edits: the import, plus every qualified use of `ColorRes`. I should grep for any leftover `ColorRes.` references, including in files beyond the obvious ones, so nothing breaks at compile time. Behaviour doesn't change, so a successful build is the real check. Existing status-bar color tests, if any, should still pass.